The weight-goal direction check hands back a LOSE/MAINTAIN/GAIN status, but every caller immediately turns it into a goal type, each with its own mapping. The check should yield the goal type directly, so callers stop re-translating it and cannot drift out of step.

Right now BmiResultCallback calls the four-argument BmiCalculator.calculate and gets a WeightGoalStatus. It then maps LOSE to GoalType.SEDENTARY, MAINTAIN to LIGHTLY_ACTIVE, and anything else to BMR before passing the result to onResult. The new BmiCalculator.calculate does this mapping itself: weight above goal gives SEDENTARY, equal gives LIGHTLY_ACTIVE, below gives BMR, and it passes a GoalType. So the callback only needs to forward the value with onResult(it). The WeightGoalStatus import goes away, and the method still returns Unit.

The mapping stays the same for all three cases. The old else branch only ever caught GAIN, which is now BMR. I keep the translation in one central place instead of in each caller. The other callers, probably the goal labels, also need a look so their casts match. A test should check all three outcomes, including exact equality giving LIGHTLY_ACTIVE.